The dictation status view shows its error and info text through a separate text helper instead of the shared text component used elsewhere. Both messages should render through the shared component, looking the same as before, so the old helper can be retired.

Right now the status lambda has two text branches. When the result has failed, it opens group 789266161, uses result.errorMessage or falls back to "This dictation failed.", and renders it through TextBlocks.render with the color taken from composer.readLocal(py.a).w. When there is only a message, it opens group 789475194 and renders that message with default styling. Both calls pass the same long argument list, ending with bitmasks 262138 and 262142. Apart from the text and the mask, the only difference is that the first one supplies a color. The empty else group keeps the slot layout stable.

I plan to point both calls at u23.b. The name is unclear, but it takes the identical parameter list, so I pass every argument through unchanged. That includes the masks, the group keys, the endGroup calls and the fallback string, so recomposition and layout do not shift. Other callers of TextBlocks.render probably need the same switch, which still needs a look. A test should check three things: a failed result with a null errorMessage shows the fallback text in the error color, a plain message renders with default styling, and nothing is drawn when neither is present.